The circle test suite against the local test server lacks two journeys. First, liking a merchant's home page: the like count should go up on the tap and still show the higher number when the page is opened again. Today the test server probably does not remember the like. Second, checking in with a photo: picking a picture from the album, waiting for its upload, and posting the check-in should make it appear in the circle's check-in list. Its detail page should then accept a comment that shows up there. Both journeys need to work end to end and stay covered.

The circle tests already drive a plain check-in. They open the punch-card list for a circle, tap record, type content, tap the action, and scroll the clock list until the entry appears. That path never covers a picture, and the merchant home page's like view has no coverage at all. For the like, the page first shows "8喜欢" for user 201. A tap should show "9喜欢", and a fresh open of the same scheme should show "9喜欢" too. That only holds if the test server stores the like and returns it with the count. So the server-side fixture and its handler need a look and probably a change so the like persists.

For the photo check-in I go through the real PicUploadLine on the record screen rather than injecting pictures directly. That way the upload and the "is uploaded" gating get exercised. Clicking pic_upload opens a popup sheet, and its second child is the album choice. I answer the started activity with a result extra holding a JSON-ish list of the temp file's path. The file is 200000 bytes of zeros, which is large enough to be a real upload. PicUploadLine probably needs to expose getPics() and isUploaded() so the test can wait on upload completion instead of sleeping. If those accessors don't exist yet, they have to be added. The server's upload endpoint and the punch-content post also have to accept and store picture references.

After posting, I find the new entry's id through server.collection("punchContents"). I assume it is at index 1 because one seeded entry precedes it, and that assumption is worth checking against the fixture. I then open the detail, tap the navigation action to reach the comment window, send "加油", and wait for it on the detail. So the comment endpoint must store the comment and the detail must refresh to show it. The tests pin down that the like count persists across reloads, not just that it updates in the local view.